The IntegraReceiver now-playing row still uses a generic label, value and status layout. That does not fit the title, artist and album data the receiver reports. Each row should show the track as separate title, artist and album lines. A reused row must clear all three lines and its icon before it is bound again, so stale track info never carries over.

This reset loop walks every row from getAppletsByBit(0) and prepares each one for bindRow. It hides labelView, valueView and statusView on the row's holder (8 is View.GONE), clears the holder's iconView if it exists, and then calls bindRow. The receiver's title, artist and album handlers in the other runnables now write to a single trackLayout on each row, setting titleView, artistView and albumView. Left alone, this loop would keep hiding the old holder fields. The new track lines would then carry over from the previous binding.

I'll point the reset at trackLayout and hide titleView, artistView and albumView, with the icon now taken from trackLayout.iconView. The null check on the icon stays. The comment should name title, artist and album. The lines stay GONE until the handlers show them, and a handler that gets a null parse keeps its line hidden. A test should bind a row with a title, an artist and an album, then reuse it and bind again. It should check that all three lines are GONE and the icon is cleared before anything is shown.